The search screen no longer builds against the current search view model. The fragment still reads the suggestion list, the view type and the "search in progress" state under names the view model no longer offers, so compilation fails. The fragment should work with the view model's present API so that the screen behaves exactly as before: history reloads scroll to the top, "load more" picks suggestions or search results correctly, tapped items refresh in both lists, and the fragment still reacts when a search starts or ends.

Today the fragment reaches this state on its view model through three members. It reads `suggestItems` as a property in three places: when it resubmits the result list after `reloadHistory()`, and when it finds which row to refresh after an article or a video is opened. It reads `viewType` as a property to choose between `loadMoreSuggest` and `loadMoreSearch`, treating 3000 as the suggestion case. It also observes `searchDialogVisible`, registering it in `onCreateView` with `onSearchVisibleChanged` and clearing it in the release block beside `visibleType`, `resultCount` and the others.

The view model now exposes these differently. The suggestion list and view type are reached through `getSuggestItems()` and `getViewType()`, and the visibility state lives in a LiveData called `searching`. I should confirm this in the view model. The explicit `get...()` calls probably mean these are plain Kotlin functions and not Java-style getters, because for Java getters Kotlin would still accept property syntax and the old code would compile. So every use has to switch to a call.

I could put back aliases named `suggestItems`, `viewType` and `searchDialogVisible` in the view model. That would leave two names for the same state and hide the renaming. Since only this fragment uses them here, I'll update the fragment to the view model's real names. Behaviour should not change. The 3000 comparison, the `indexOfFirst` lookups on `primaryStore.id` and `secondaryStore.id`, and the `moreAdapter` updates against `viewModel.items` all stay as they are.

The main risk is keeping registration and removal in step. If `onCreateView` observes `searching` while the release block still clears `searchDialogVisible`, the old observer would never be removed. So both sites must move together. `onRelease()` runs before the new observers are registered, so I'm renaming both. I also need to check that `searching` carries the same value type `onSearchVisibleChanged` expects, since the method reference has to match. If the meaning flipped (for example, it now says "searching" rather than "dialog visible"), the handler's logic would need a look. Similarly, `getSuggestItems()` may return a fresh list or a live backing list. The submit path already copies with `toMutableList()`, and the index lookups only read from it, so either should be fine.

A test should check three things. Tapping the more button loads suggestions when the view model reports view type 3000, and loads search results otherwise. Opening an article or a video notifies the matching position in the result adapter, based on the suggestion list. A change on `searching` reaches `onSearchVisibleChanged`, and after release the fragment is no longer registered on it. Finally, reloading history should submit the current suggestions and scroll to the top once the commit callback runs.